The sign-in screens now share one state type, and it has no confirmedEmail field. Mode 1 of StateObserverLambda still reads that field, so it no longer builds. Mode 1 should again hand on the confirmed e-mail exactly once after a successful request, reading it from the shared state.

StateObserverLambda branches on mode, and each branch first calls result.getOrThrow(). Mode 0 waits for isSuccess together with a non-null submittedEmail. Every other mode waits for isSuccess together with a non-null confirmedEmail. When its condition holds, each branch reads the e-mail, calls viewModel.clearResult() and viewModel.clearInput(), and then calls onChange(email). LoginUiState's only e-mail fields are now email and submittedEmail. I could add a confirmedEmail field back, but that would split the shared state again, so I point the other-modes branch at email instead and fix the comment to match.

Order matters here. clearInput sets both email and submittedEmail to null, so the branch has to capture the e-mail into a local before clearing, as it already does. Another file in this set now suppresses EXPOSED_SUPER_CLASS, probably because the superclass is less visible than the class, so I add the same suppression to the file annotation.

A test should pin down three cases. In a non-zero mode with isSuccess true and email set, onChange runs once with that e-mail and the state ends up cleared. If email is null, or isSuccess is false, nothing is handed on.